The bind-phone screen no longer builds against the current shared base classes and services. Other screens have moved to the updated toolbar, launcher and callback APIs, and this activity still uses the old forms. The screen should compile and behave as before. In bind mode the back arrow stays and back does a normal back. In the post-login flow the "暂不绑定" skip shows, the back arrow is hidden, and back goes to the main screen. Both server error paths still show the error message as a toast.

LoginBindPhoneActivity sets its title and skip text by assigning the toolbarTitle and rightTitle properties. On back press outside bind mode it launches the main screen through MainActivity.launcher.start. Both of its ResultCallback instances, for bindPhone and sendBindPhoneSms, override onError. Other screens now follow a newer convention. LoginByPhoneActivity calls setRightTitleText, and WithdrawPhoneSureActivity overrides onEvent(code, errorMsg) on ResultCallback. That points to ToolbarActivity, MainActivity and ResultCallback having moved on, which leaves this file referring to members that are probably gone. The toolbar setters I'm aligning to are setToolbarTitle and setRightTitleText. I'm following the sibling activities instead of keeping adapters in the base classes, because they already call the new names and one convention is easier to maintain.

The behaviour must stay the same. bindPhoneMode still chooses between super.onBackPressed() and starting MainActivity followed by finish(). Only the non-bind flow gets the skip label and loses the back arrow, and the right title keeps its #FF7E4B43 colour. The error handlers still only toast errorMsg. I still need to check that MainActivity exposes a static-style start(Context) and that onEvent really is the error hook on ResultCallback, so the toast doesn't silently stop firing. Any test should pin down both back-press branches, the skip label showing only when isBindPhone is false, and that a failed bind or SMS send shows the server's message.